Two things on the home screen fall short of what users expect. When someone reopens a meal they photographed, the edit screen should show that photo again, so they can see what they ate. Today the photo is saved with the meal, but nothing checks that it comes back when the meal is opened. Also, tapping the daily goal area on Home should take the user straight to the Rewards tab, with the Rewards title in the action bar. The tests should prove both, using real image data rather than only checking that a file exists.

The current photo test takes a picture from AddFood, saves the meal, and reads the path stored in the first FoodItem's unit. It then checks only two things: that the file on disk is non-empty and that the card's share button is visible. It never opens the meal again, so the edit screen could drop the photo and the test would still pass. The date-navigation test has a similar gap. It checks the today title and that home_goal_layout becomes visible, but it never taps the goal area.

To check the photo properly I need real pixels. By default Robolectric's bitmaps are probably shadowed, so a width read from a drawable tells me little. I'll annotate the test with GraphicsMode NATIVE so the saved file is really encoded and decoded. After saving, I'll reuse the list's first card to open AddFood through openAddFood. I'll then cast food_photo's drawable to BitmapDrawable and assert its width is 8. I expect that to be the width of the bitmap the test feeds back as the camera result, but I should confirm it against the earlier part of the test. A width check is stronger than a not-null check, because a placeholder or empty drawable would fail it. I'll rename the test to say it covers editing as well. The ChartsTest and MainTest photo and share tests are moving to NATIVE mode and real size or pixel checks at the same time, for the same reason.

For the goal area, the click target is home_goal_layout_click. After performClick, the ViewPager container should be on item 4 and the action bar title should equal rewards_title. Checking the title as well catches a page change that leaves a stale title behind. I'll do the tap after the arrow_right step, once the layout is visible on today, since that is the state a user would tap from.

If the app's edit path doesn't load the photo into food_photo, or the goal area has no click handler, these tests should fail until the behaviour is fixed. Either way they pin down exactly what users should see.